When a user chooses online payment for a merchant's bid, the pay screen receives only the whole-number part of the price. A bid of 120.75 arrives as 120, so the amount charged is wrong. The pay screen should get the full bid price, fraction included, everywhere online payment is started.

In MineRecviewAdapter1, the online-pay path reads getMerchant_bidprice() into priceDecimal. It then calls intValue() and stores the result in the int field priceonline. That int goes into the bundle under "priceonlinemoney" with putInt. intValue truncates and does not round, so every fractional bid loses its cents before the pay screen opens. I will change priceonline to a double, use doubleValue(), and switch to putDouble while keeping the same key. Passing a string or keeping a BigDecimal through the bundle would be more exact, but a double matches what OnlinePayActivity probably reads. I still need to confirm that it calls getDouble, because getInt on a double entry falls back to a default.

A null bid price still throws before the screen opens, as it does today. The same conversion sits in the other request-list adapters and in ServiceDetailActivity, and they all change together so the key keeps one type. A test should check that a bid like 120.75 arrives as 120.75 under "priceonlinemoney".